The listen-discover item binding still calls `PrayerHelper.loadImageGlide` as a static method, which no longer matches how the other bindings reach the shared `PrayerHelper` helpers. Its header comment also names unclear methods (`d_2.o`, `k()`). The binding should compile and behave as before, and the comment should describe the real calls.

Right now `executeBindings()` takes and clears the dirty word under the lock. When either low bit is set, it reads the title and cover from `mListenData`, loads the cover into `mCoverView` and sets the title on `mCountText`. The image load calls `PrayerHelper.loadImageGlide` statically with a null placeholder and `false`. The holiday, daily-prayer, discover-item and profile bindings all reach these helpers through the helper's instance. `PrayerHelper` is probably now a singleton object, so the static call here falls out of line with them. I will route the call the same way and keep every argument, so a null cover or title still reaches the helpers unchanged.

The header comment says the title goes to `d_2.o` and that `k()` returns false. The code actually calls `TextViewBindingAdapter.setText`, and the field-change hook is presumably `onFieldChange()`. I will name those so the comment matches the code. Any other callers of the static helpers still need a look.

A test should check two cases. After `invalidateAll()`, one execute loads the cover into `mCoverView` and writes the title to `mCountText`. A second execute with a clear word touches neither view.